When the trip planner opens a carpooling result, the trip's detail shows, but the user cannot write to the driver. The detail is built straight in the fragment, and pressing "send message" does not open the send-message form. The wanted outcome is that the form opens over the detail, prefilled with a message built from the trip and the signed-in account. The message then goes to the driver, with loading and account errors shown.

Today the carpooling trip detail fragment builds its CarpoolingTripDetailModel itself, with VisualState.Result, in onViewCreated. It has no presenter, so nothing builds the connection or dispatches a send-message use case. The fragment now gets an injected CarpoolingTripDetailPresenter that needs the event bus, use case runner and factory, a model builder, and the user and account-mobility repositories. The fragment component therefore needs an injectCarpoolingTripDetailFragment entry. In this generated component class I implement it by constructing the presenter inline. The CarpoolingTripDetailModelBuilder gets its MapMarkerMapper and CarpoolingEntityMapper from the activity component's providers, and the presenter is handed to fragment.setPresenter. I do not route it through a separate inject helper as the neighbouring CarSharing entry does. Each injection gets a fresh presenter and builder, which suits a per-fragment presenter.

The fragment calls the inject method right after initFragmentComponent in onCreate, binds in onViewCreated and unbinds in onDestroyView. That way event bus registration follows the view's lifetime. I still need to check that all the providers I reference (mapMarkerMapperProvider, carpoolingEntityMapperProvider, userRepositoryProvider, accountMobilityInfoRepositoryProvider) exist on the activity component impl. A test should pin down three things. Injection sets a non-null presenter. initialize pushes a model to the view. A CarpoolingSendMessageAnswer with an error hides loading and shows the account-mobility error.